The log-out confirmation dialog is a near copy of the app's general two-button dialog, with its own builder, inflation and button wiring. I want it to reuse the shared dialog code so fixes land in one place, while callers still get a LogOutDialog back from the builder chain.

Today `DietitiansDialog.Builder.create()` does everything in one method. It constructs `new DietitiansDialog(context)`, turns off the title, inflates `R.layout.dietitians_dialog`, and wires the texts and listeners. Because construction is fused with layout, a subclass builder cannot reuse the layout steps for a dialog of its own type. Also, `context` is private, so a subclass cannot even construct that dialog. I will split `create()` so the layout work lives in a generic `build(D dialog)` that returns the same instance it receives, and make `context` protected. `LogOutDialog.Builder.create()` can then pass in a new `LogOutDialog` and get it back typed, without a cast.

`LogOutDialog` becomes a subclass whose builder overrides each setter covariantly, so chained calls keep the `LogOutDialog.Builder` type. One consequence is that the log-out dialog will inflate the shared layout instead of `R.layout.log_out_dialog`. I need to confirm the two look alike, and that the shared code still hides a view when its text is empty. A test should check that `create()` returns a `LogOutDialog`, that empty texts are hidden, and that a button with no listener dismisses the dialog.